When a call starts from the doctor list, the doctor's price sent along with the call is sometimes one hundredth too low: a listed 19.99 can go out as 1998. The sent value should match the displayed price exactly, so the charge is right.

Right now `userData.setDocPrice` gets `(int) (weiDoc.getDocPrice() * 100)`. The cast truncates toward zero, and the comment even calls that out with 0.999 becoming 99. The trouble is that prices like 19.99 can't be stored exactly in binary floating point. Multiplying by 100 gives something just under 1999, and truncation then drops it to 1998. Values that land exactly on a whole number of hundredths, like 12.5, are fine. That's why the bug is intermittent.

Rounding to the nearest hundredth with `Math.round` fixes this, and I'll update the comment to match. Adding a small epsilon before truncating would also work, but it's more fragile. One thing to check is the return type of `getDocPrice`. For a float, `Math.round` returns an int and the setter call compiles as-is. For a double it returns a long, so it would need a cast or a setter change. A test should pin 19.99 to 1999, 12.5 to 1250, and 0 to 0.